In the constraints window, the Close button does nothing, so the only way out is Ok, which stores whatever was entered. Constraints defined for task decomposition links are also never saved. Close should dismiss the window without saving, and decomposition constraints should be kept.

Constraints wires actions for Add, Del and Ok, but nothing for Close, so clicking it has no effect. Ok hides the window and, depending on `relationship`, copies `allSource`, `allTargets` and the OCL text into the matching `cim` setters. The decomposition branch compares against "TaskDecomposition", while the window is probably opened with "TaskDecompositionLink" for that link. I still need to confirm that name at the call site. If it is right, that branch never matches and `setStrDecomSource`, `setStrDecomTarget` and `setStrDecomConstraint` are never called.

For Close, I want a separate listener that only calls `setVisible(false)`. Reusing Ok's handler would store the pending edits, which is exactly what Close must avoid. I fix the decomposition branch by matching the name the caller really passes, not by loosening the comparison. A test should check that Close hides the window and leaves `cim` untouched, and that Ok with "TaskDecompositionLink" fills the decomposition fields.